The list holder is becoming generic over its view binding type, and it also needs to follow the hosting page's lifecycle. Strategies such as the finished-APK download row still refer to the raw holder type, so they no longer compile. They should keep binding exactly as they do now.

FileDldDoneApkStrategy declares itself as a Strategy over FileDldDoneApk and the bare BindingViewHolder2. In onBindViewHolder and in the payload overload, it casts the incoming RecyclerView.ViewHolder to that holder. It then casts viewHolder.binding to FileItemBinding and hands both to CheckboxSelectHelper.updateCheckbox. Now that BindingViewHolder2 takes a type parameter VB : ViewBinding, every mention of the raw type fails to compile.

The least invasive fix is a star projection, BindingViewHolder2<*>, in both the Strategy type argument and the casts. Since binding is still read as a ViewBinding and explicitly cast to FileItemBinding, the binding logic stays the same. Naming BindingViewHolder2<FileItemBinding> would look more precise, but that cast is unchecked after erasure, so it adds no real safety. Using the star projection also keeps this strategy consistent with the empty, header and web-image strategies, which get the same treatment. I should still check that updateCheckbox accepts a star-projected holder. A test only needs to confirm that binding a FileDldDoneApk item still fills the FileItemBinding and updates the checkbox.